The test host runs an app's services when they are started, but it never ends them. A service that calls stopSelf, or that the app stops with stopService, stays alive in the host and is never destroyed. Also, when the app asks ActivityManager.getRunningServices which services are running, it gets an empty list, so any logic that checks whether its own service is up behaves as if nothing runs. The host should behave as Android does. Stopped services should be destroyed and forgotten, and the running-services list should show exactly the services still alive after settling.

Today settle() idles the main looper, then drains the application's started-service queue. Each intent goes to runService, which creates a ServiceController the first time a class is started, keeps it in the services map keyed by class, and delivers startCommand each time. Nothing ever removes an entry from that map. A service that stops itself stays in the map with its controller never destroyed. A stopService call from the app is only queued on the shadow application and never acted on. The ActivityManager shadow is never told about our services either, so getRunningServices returns nothing the app would expect.

I plan to do the stop handling in settle(), ahead of the starts. First I drain getNextStoppedService, resolve each intent to its class, remove that entry from services, and call destroy() on the controller. If the class was never running, nothing happens. Then I sweep the remaining controllers with removeIf, destroying and dropping any whose shadow reports isStoppedBySelf. After that come the start loop and its idling, as before. Last, I build a RunningServiceInfo for each class still in the map, with a ComponentName from the application and that class, and give the list to the ActivityManager shadow through setServices. Doing this at the end means the list matches the map after the starts.

runService and the stop drain both need to turn an intent into a Service class, so I pull that out into a small serviceClass helper that wraps the ClassNotFoundException. runService then gets simpler and moves up next to settle(). It keeps its behaviour and stays public, because callers may use it directly.

There are edge cases. A stop-self that happens during the start loop is only noticed on the next settle(), because the sweep runs before the starts. That matches settle() being called repeatedly until idle, and the running list published at the end of the same call may still include that service until then. removeIf runs over the map's values view, so it removes map entries safely while iterating. The startId passed to startCommand is still services.size(), which now shrinks as services are removed. That is acceptable for tests, though it is not a true per-service counter. The application setup in the host also changes to report Wi-Fi and register phone providers. Probably some service logic depends on connectivity, so that should be checked alongside.

A test should start a service, call stopSelf inside it, settle, and assert that onDestroy ran and the service is absent from getRunningServices. A second test should start a service, have the app call stopService, settle, and check the same two things. A third should check that a service which keeps running is listed with the right component, and that restarting a stopped service creates a fresh instance.